Several names in the home screen fragment say nothing about what they hold or were copied from elsewhere. The list of categories in the tab row is called `tempe`. Each request's Observable is called `rentalRegulationsNet`, which has nothing to do with the home banner, type or list requests. The cast banner response is `info1`. A reader has to trace every use to learn what these are, and the comments repeat the meaningless names. I want them renamed so that each name states its role, without any change in behaviour. Similar cleanups are happening in other screens.

The fragment keeps a list of category entries for the tab row in a field named `tempe`. The comment on it explains that it is `allType` without its first entry and that `selectIndex` indexes into it. `setTabData` clears the list, copies `allType` into it, drops entry 0 and hands it to `adapterTab.setNewData`. `setSelectOther` and the reset path mark and unmark entries at `selectIndex`. `showPupoView` builds the popup list from an all entry followed by this list. The name `tempe` tells a reader none of that. The network helpers for banner, type and list data each name their Observable `rentalRegulationsNet`, which looks carried over from an unrelated rental screen. The banner branch of the response handler casts into `info1`.

The cause is naming only. The logic itself is consistent: tab index i maps to popup position i + 1, and -1 in `selectIndex` means nothing is marked. So I am renaming and leaving behaviour alone. For the field I choose `tabTypes`, because it holds the types shown as tabs and sits beside `allType`. For the three Observables, a plain `observable` is enough, since each lives only for two lines and its generic type already says which response it carries. Names per request such as `bannerNet` were an option, but they add little here. For the banner cast I use `infoBanner`, which names what the value is. `info1` only says that it came first.

Other renames come up while reading: `setPupoView`/`showPupoView` and `category_id`. I leave these alone to keep this pass small and limited to the names that actively mislead. The comment that says `allType.get(0)` throws when the response holds no types also stays as written. It describes current behaviour, and changing that behaviour is a separate decision.

Everything that refers to the field has to move in one step, or the fragment will not compile. That covers the declaration, clear, addAll and remove in `setTabData`, the `setNewData` call, both get-and-set sites in `setSelectOther`, the unmark in the reset path, and `list.addAll` in `showPupoView`. The Javadoc and inline comments that mention `tempe` need the new name too: the one above `setSelectOther`, the one in the tab click handler, the popup builder doc and the `selectIndex` doc. Otherwise the comments point at something that no longer exists. The field is private, so nothing outside the fragment can reference it. If anything did, the build would probably catch it anyway. The response codes 1, 2 and 3 passed to `createRtRx` stay exactly as they are, because `httpResponse` switches on them.

The edge cases are the same as before because no expression changes. When `selectIndex` is -1, the unmark is skipped. `tabTypes.remove(0)` still removes by index, because the argument is an int literal and the list's element type is not Integer. So the overload choice does not change. Each rename is local to one scope, so no name can collide with an existing identifier. `observable` is declared separately inside each of the three methods.

There is no behaviour change for a test to detect, so a successful compile is the main check. A quick manual run is still worthwhile: load the home screen, tap a tab, open the popup, pick the all entry, and confirm that only one tab stays checked and the popup shows all followed by the tabs. If UI tests exist for this screen, they should pass unchanged.